The payment dialog's button that opens the bKash online-call screen still reads ChamberAppointments' old `context` and `profileImageUrl` fields. Those are being consolidated. It should use the same launching activity and doctor-picture field as the video and audio call paths, so the project builds and the doctor's picture carries over.

Right now this click handler builds an Intent for ChamberOnlineCall_Bkash from `chamberAppointments.context` and passes `profileImageUrl` as DOCTORS_IMAGE_URL. ChamberAppointments is settling on its `activity` field for launching screens and `proPicUrl` for the doctor's image. The success listener that starts SendAgoraVideo and SendAgoraAudio, AppointmentSaveListener2 and ChamberActionListener are all moving to those names. So this class has to follow, or it stops compiling and its extras drift from the other call paths. I only swap the two references. The extra keys and every other value stay as they are, so ChamberOnlineCall_Bkash reads the same extras under the same names.

`proPicUrl` is set to null whenever the payment dialog is shown without an alert dialog. The extra can therefore arrive null, exactly as it did under the old name. The receiving screen probably already copes with that, but it is worth a look. A test should check that the Intent targets ChamberOnlineCall_Bkash and that DOCTORS_IMAGE_URL equals `proPicUrl`. Any remaining uses of the old field names elsewhere in the project still need a search.